Tapping "pay" on an order in the my-orders list opens the pay page without telling it which order was tapped, so the page can't show that order's summary. Tapping pay should hand the tapped order over so the pay page shows its details.

Right now the child-click listener on orderAdapter ignores the position. The cl_order tap opens MineOrderDetailActivity with no parameters, and the tv_pay tap calls ActivityUtil.jumpPageWithRouteNoParam("/common/pay_order"), so the pay route never learns which order it is for. I want to leave the detail behaviour alone and only fix pay. Another route helper that takes parameters might exist, but the host already has an EVENT_ORDER_CLICK_HANDLE handler that opens the pay page with a summary. So I post orderAdapter.getData(position) on LiveEventBus under that key and let the host build the page. That keeps this fragment from needing to know the pay page's argument format.

I'll use the lambda's position parameter instead of discarding it. The type is get<Any>. I still need to check that the handler is registered whenever this fragment is visible, and that it accepts the adapter's item type. If nothing is listening, the tap does nothing. A test should check that tapping pay on row N posts exactly the item at N, and that tapping cl_order still opens the detail page.